In CallResolver, the class behind the wrapping-options field is named WrappingCache, and resolveType builds its order context through EmptyOrder. Neither name says what the thing is. The field is already called wrappingOptions, and the two comments about construction order name the cache. Readers are misled about what this object holds. The names in code and comments should match what the objects actually do.

Today CallResolver's constructor assigns MODULE$, ruleSet and context, and only then creates `new WrappingCache()` and stores it in `wrappingOptions`. The ordering comment is real: that class reads `CallResolver.MODULE$.context()` while it is being constructed. The class is named like a cache, but the field and its sibling `plainOptions` (a ReachOptions) show that it holds options. The real cache is the separate ResolveCache built with 1000 entries. resolveType also builds its order argument through `EmptyOrder.MODULE$.of(...)`, even though it is handed `OrderGlobals.MODULE$.empty()`. The word "Empty" is probably redundant there and misleading for a factory that builds an order context.

I am renaming rather than adding aliases, so there is one name per concept. That means WrappingCache becomes WrappingOptions and EmptyOrder becomes OrderContext. I also update the MODULE$ javadoc and the constructor comment so they name WrappingOptions. The assignment order must not change, because WrappingOptions still depends on MODULE$ and context already being set. The class definitions themselves and any other callers of these names need updating too, and I still need to search the project for them. No behaviour should change. Existing tests around resolveType and the construction of CallResolver should pass unchanged, and it is worth confirming that the singleton still initialises without a null context.